Filter expressions are currently evaluated against a Chromium `UserDataHost`. Callers have to reach into its raw `mUserDataMap` and cast each entry to `FilterParameter`. The experiments filter grammar should evaluate against its own parameter-provider type instead, so every `Expression` implementation shares one typed lookup and does not depend on an unrelated browser class.

Today `NucErrorHandlerImpl.evaluate` accepts a `UserDataHost` and returns the negation of the wrapped expression, casting `nucErrorHandler` to `Expression`. The root problem is in the `Expression` contract itself, which takes `UserDataHost`. Implementations such as `QrSmsData` pull parameters out with an unchecked cast from `mUserDataMap`. I am switching the contract to `FilterDataProvider`, which exposes `getParameter(name)` and returns a typed `FilterParameter`. Every implementor has to move together: this negation node, `QrSmsData`, and probably other grammar nodes and the callers that build the resolver. Those still need a look.

For this class the change is only the parameter type and the import. The negation logic and the pass-through of the same resolver stay as they are. A test should check that for a given provider, the result is exactly the inverse of the inner expression's result. It should also check that an exception from the inner expression, such as a missing parameter, still propagates unchanged.